The info-page packets, including the news list parser, still use the JSONArray2 array type. Elsewhere, such as OtherListRequest, they call cryptic accessors like q, a, r and o. Code that works with JSON arrays should use the project's standard JSONArray type and its readable accessors, with parsing behaviour unchanged, so it is easier to read and maintain.

NewsListPacket.parseData takes the "data" array, looks at its first element, and reads that element's first key, whose value must be an array. It then loops over that array. For each item it checks whether the first key is an item field such as "id" or "date" to decide the layout. Every array variable here (levelList, jArray, datas) is typed as JSONArray2. Switching these to com.wellebex.winner.json.JSONArray only means changing the import and the local declarations. The calls already in use (getJSONArray, getJSONObject, length, names().getString) stay the same, so the control flow and the checks on the first key are untouched.

This has to be done across the codebase, not one file at a time. JSONObject.getJSONArray and JsonUtils2.getJSONArray must return the new type, or these assignments will not compile. JysNewsPacket, NewsSearchPacket, NoticePacket and WarrantListPacket need the same edit. OtherListRequest also needs its short calls q, a, r and o mapped to getJSONArray, length, getJSONObject and getString. I still need to check any other callers. A useful test would parse a sample nested news payload in both layouts and confirm the item list comes out the same.